Tapping the login button on the login screen does not reliably start Google sign-in. The observer that reacts to login status is written against unclear, internal-looking names for the Google sign-in and RxJava libraries, and it starts the sign-in screen from a status case that does not look like the one a login request produces. Tapping login should open the Google sign-in screen with request code 783. On a successful result, a new user's profile (name and email) should be saved and the challenge overview opened. The googlemail and Fit-permission paths should behave as they do now.

The observer reads the current `LoginStatus` and looks up the last signed-in account. If the account's email contains "googlemail.", it swaps the status to LOGGED_OUT and sets the fit state for the googlemail dialog. Then it switches on the status. LOGGED_IN blocks on the user id, subscribes to active challenges with `ChallengeConsumer` and `GoogleSignInErrorConsumer`, hands the disposable to the view model, and calls `checkGoogleFitPermission`. The sign-in branch builds sign-in options, stores a `LoginResultHandler` under 783 in `activityResults`, and starts the sign-in intent with the same code. Almost every library call here goes through unclear names: `account.s`, `h.q.d_2.a(...)`, `.b()`, `.e(...)`, `GoogleSignInOptions.u`, and `e.c.a.b.c.a.f.a` with its `.f()`. None of this says what it does, and it ties the file to library internals instead of the public API.

The sign-in branch sits under `case LOGIN_FAILED`. Judging by the handler it installs, this branch is the login request path, not a failure path. The status a login tap posts is probably LOGIN_REQUEST, and if so, the tap falls through without launching anything. I am moving the branch to LOGIN_REQUEST. I still need to check the enum and the view model to confirm that this is the value the login button posts.

For the options, the current code copies the default options field by field. It copies the scopes into a set and adds one scope. It drops scope `s` when `t` is present, and it adds `r` when there is no account or the scope set is non-empty. It asserts that there is at most one server client id, then calls the raw constructor with version 3 and a hard-coded `true` flag. This is probably what `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(default_web_client_id)` and `requestEmail()` produces internally. The builder already enforces the single-client-id rule, so I use the builder rather than keep reconstructing it by hand. The client then comes from `GoogleSignIn.getClient`, and the intent from `getSignInIntent()`. The request code stays 783 in both places, since the result lookup depends on that match.

The remaining calls become their public names. The email comes from `getEmail()`, and the googlemail test becomes `email.contains("googlemail.")`. That check stays case-sensitive, because the old call passed `false` for what appears to be ignore-case. The user id single uses `blockingGet()`, and the challenge stream uses `subscribe(onSuccess, onError)`. The null check on the email stays. The LOGGED_IN flow keeps its ordering: the disposable goes to the view model, and the Fit check follows right after.

The same cleanup has to land in the neighbouring login classes, or they will not compile against the renamed model. `SaveProfileConsumer` and `ProfileLoadConsumer` move to `Single.create`, `subscribe` and `blockingGet`. They also move to the account getters and the profile field names `profilePictureUrl` and `challenges`. `LoginStatusObserver` switches on the GOOGLE_FIT_PERMISSION_* constants and builds the googlemail dialog with `AlertDialog.Builder`, `AuthUI.signOut` and `FirebaseAuth.signOut`. I need to check the remaining `LoginStatus` cases below LOGGED_OUT to make sure none of them still expects the old LOGIN_FAILED meaning.

The test should drive the real path under Robolectric. It signs out of Firebase, builds `LoginActivity`, and clicks `loginButton`. It asserts that the next activity started for result uses request code 783. It then feeds back a `GoogleSignInAccount` with the Fit activity-read scope already granted, so the Fit check passes without a prompt. Finally, it asserts that the Firestore document under `Profiles/` plus the uid holds the name and email, and that the next started activity is `ChallengesActivity`. That covers the request-status case, the request code pairing, and the getter-based profile filling together.